Each activity keeps its interstitial-ad click counter under a different, cryptic name: `y` here, and `x` or `adsg` in other screens. This makes the ad pacing code hard to read and compare across screens. The counter in this activity, and its siblings, should have one descriptive name that says what it counts. Behaviour, thresholds and stored preference keys must stay exactly as they are.

In this activity `y` holds the interstitial counter. It is read from "KalInter"/"clic2" before commencer() runs. showGrand() increments it and, once it is 5 or more and an ad is loaded, shows the ad and resets it to 0. It is then saved back under "clic2". The name `y` says nothing about this, and the sibling activities use `x`, `adsg` or another `y` for the same idea. I'm renaming the field to `clicGrand` everywhere, including the doc comment above showGrand() that refers to it, and doing the same in the other activities so every screen reads alike.

This is purely a rename. I'm deliberately not touching the preference keys ("clic2" here; "clic", "clic3" and "Grangads"/"clicgrand" elsewhere), the default of 1 or the thresholds. Changing any of them would reset or mix up the pacing users already have saved. The field is public, so I still need to check whether anything outside the class reads `y` directly and update it too. A test should confirm that the same number of showGrand() calls triggers the ad as before, and that "clic2" still holds the counter after each call.